The SDK gives no way to connect a user's Fitbit or Oura account, check whether that connection is active, or revoke it. The integration code that will offer this has to share one REST data source with the rest of the client. The client also refers to that data source, the token service and the HTTP interceptors by names and packages that do not match the REST layer's current layout. The client should build against that layout.

Today PointClient imports AccessTokenService and PointRestDataSource from rest, and the interceptors from interceptor. buildRestClient creates its Retrofit instance with only TokenAuthInterceptor attached and returns retrofit.create(PointRestDataSource::class.java). The REST interfaces now live under api, with the data source named RestDataSource, and the interceptors under net.quameren. I can rename the type outright or add an alias that keeps PointRestDataSource alive. I prefer the plain rename, because the new integration services take a RestDataSource, and two names for one interface would only confuse callers.

The wiring itself stays the same. The comment still holds: REST calls carry no client-credential or device-id headers. That is probably why the Fitbit and Oura endpoints take clientId as an argument. Elsewhere, SessionTokenManager has to import api.AccessTokenService and call createAccessToken instead of requestAccessToken. I still need to check the remaining imports of the old packages. A test should pin down three things: the client builds, the REST client it returns is a RestDataSource, and its requests still go out with the token auth header and without the other headers.